In ActiveProjectManager, reading the current project name opens the saved project file and never closes it. This leaks a file handle on every call, whether the read succeeds or fails. The reader should always be released once reading finishes, including when an exception is raised.

In getCurrentProjectName, when fileLocation is set, the code builds a BufferedReader over a FileReader inside the try block. It passes that reader to XMLMemento.createReadRoot and then drops it. Nothing ever calls close, so each lookup holds an open handle until garbage collection. That can lock the file on some platforms and slowly use up descriptors. The existing catch blocks, WorkbenchException among them, only raise an alert through SystemUtility.

I'll move the reader's declaration above the try, initialized to null, and close it in a finally block so it closes on both the normal and the exception paths. The null check matters because the FileReader constructor can throw before the reader is assigned. close itself can throw IOException. I'll catch that and log it through LogManager.debug instead of alerting, so a failed close doesn't hide the real result or pop up a second dialog. A test should check that the file is closed after both a good parse and a malformed file.